When a trimmed video clip is shorter than one second, the progress update during video preparation crashes or shows garbage, because the clip length in whole seconds comes out as zero. The percentage shown in the progress dialog should work for any clip length, including sub-second trims, and be accurate for short clips generally.

Right now the clip duration is computed as (info.endTime - info.startTime) / 1000 and cast to an int, so it truncates to whole seconds. The progress handler parses hour, min and sec out of ffmpeg's "time=" output and divides the elapsed seconds times 100 by that value. For a clip under one second the divisor is zero and an ArithmeticException is thrown. The surrounding catch swallows it, so the dialog never shows a percentage. For clips of a few seconds, truncation also skews the percentage noticeably. I'll keep the duration in milliseconds as a long and scale the parsed elapsed seconds to milliseconds before dividing.

I use a long literal for the 1000 so the multiplication is done in long arithmetic and can't overflow an int on long clips. Then I cast the final percentage back to int for the message. The parsing only reads whole seconds, so early progress still jumps in steps. That's acceptable. If endTime equals startTime, the divisor is still zero, and the existing catch still applies. A test should check that a 500 ms clip gives a finite percentage, and that a 10 s clip reports 50% at 5 s.